The crop dialog callback in the remove-background crop screen is hard to read and maintain. It relies on unclear helper names for the unit value, the function and lambda base types, the dialog state types and the coroutine launch. Its dialog-state handling also does not match the state types in the app's state package. Confirming a crop in the dialog should dismiss it and start cropping the chosen rectangle in the view model. The code should say this in plain, standard terms.

Right now `CropDialogHandler` dismisses the dialog if one exists. It then casts `this.state` to `DialogState.Shown` and reads its `result` field. If that result is a `CropViewModel.Event.CropBitmap`, it takes `cropRect` and starts `CropBitmapCoroutine` through `kotlinx.coroutines.h_2.g` on a scope from `androidx.navigation.fragment.b_2.h(viewModel)`, with the arguments null, 0 and 3. That launch call is unreadable: nobody can tell the dispatcher or start mode without digging. The imports `core.Unit`, `functions.Function1`, `jvminternal.Lambda` and `uistate.*` are just as unclear.

I want the standard Kotlin types: `kotlin.Unit`, `Function1` and `Lambda`, plus `DialogResult` and `DialogState` from `app.remove.state`. In that package the result is carried by `DialogState.Error` and read through `getEvent()`, so the cast and the comment above it have to follow. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out. `CropBitmapCoroutine` then takes only the rect and the view model, with no trailing continuation argument. That constructor has to change to match. `BitmapReadyHandler` and `RevertConfirmAction` get the same launch form, so the three callers stay consistent.

The cast still throws ClassCastException for any other state, and that needs a look. A missing dialog is still tolerated, and results that are not `CropBitmap` are probably still skipped. A test should check three things: the dialog is dismissed, a `CropBitmap` event starts the crop in the view model scope with its exact `cropRect`, and `Unit.INSTANCE` is returned.